The split tool still calls the old project, timeline and track API, while the rest of the shared editing code now uses the current native wrapper names, such as the current project, timeline display, MIDI-track casting and the new logger. Until the split tool is moved over, it probably will not build against the updated bindings. The split tool should behave as it does now: show a snapped vertical guide while dragging, clear it on release, and split the audio piece or MIDI region under the finger at the snapped position. Only the API it uses should change.

Right now SplitTool snaps every position through CoreFactory.getProject().snapToMagnet with a double frame value. It clears its guide with removeVertLine. It picks audio pieces with getSamplePieceAt and converts the snapped time with CoreFactory.toSampleFrames before comparing it with p.getOffsetFrames() and p.getEndFrames(). It builds commands against the display's song field. On the MIDI side it goes through getMidiTrack, getMidiRegionAt, getTempoMap().framesToBeats and getRegionAtBeat, and it logs through DebugLog. The other controllers, ClipEditController and EditController, are being moved to getCurrentProject(), getTimeLineDisplay(), pixelToTime, snapToGrid and Logger. SplitTool has to follow, or it will be left calling names the bindings probably no longer provide.

For snapping I'll use getCurrentProject().snapToGrid, the same call ClipEditController makes. It takes an int frame, a margin and a piece. ClipEditController passes the piece being dragged there, probably so the piece doesn't snap to its own edges. SplitTool isn't moving anything, so I pass null. The frame from pixelToFrames is a double, so I cast it to int first. That truncates any fraction of a frame before snapping, which shouldn't matter at the resolution of a touch. The same call goes in all three places that snap (down, move and up), so the guide line and the actual split point come out of one calculation and can't drift apart.

On the audio path, findPieceAtTime replaces getSamplePieceAt, with the same arguments and the same out-arrays for continuous play and record. The bounds check now compares (int) magnetizedFrames directly with getOffsetFrames() and getEndTimeFrames(). I'm assuming timeline frames and piece frames are the same unit in the current API, so the old toSampleFrames conversion has to go. I should confirm that before relying on it, because if the units differ the split lands in the wrong place. Both comparisons stay strict, so a split exactly on the offset or the end still does nothing. SplitPieceCommand now takes the display's nativeDisplay instead of song, and I keep swigReleaseOwnership before Execute.

On the MIDI path, castToMidiTrack replaces getMidiTrack. findRegionAt takes over the hit test, with the pick tolerance still pickRangePixels divided by zoomLevel. The beat position now comes from getTempoMapper().secondsToBeats(CoreFactory.framesToSeconds((long) magnetizedFrames)), so it goes frames to seconds to beats, and findRegionAtTime looks up the region from that value. The name suggests it might expect time rather than beats, so that signature still needs checking. The strict beats > getStartTimeBeats() guard stays. Otherwise the tool logs "Nothing to split!", now through Logger. SplitMIDIRegionCommand also gets nativeDisplay.

On release the guide is cleared with resetVertLine. The wasArmed / armed handling around it stays the same, so the line is cleared for every gesture, including ones that are rejected.

A test should cover four things. A tap inside an audio piece splits it at exactly the snapped frame the guide line showed. Taps on the piece's offset or end, or while _brPlaysCont or _brRecordsCont is set, leave it untouched. A MIDI region splits at the beat that matches the snapped frame, and a tap at its start only logs. Releasing always removes the vertical line.